The interstitial ad dialog reports an ad as shown before it actually is. For image ads whose picture is still downloading, it calls onAdPresent and sends the win notice and show report at once, against an empty view. Icon ads that need a download never appear, yet are reported. Unknown creative types are reported too. A picture that cannot be decoded fails silently. Presence callbacks and show reports should fire once, only when the ad is really on screen. A decode failure should surface through onAdFailed. A dismissed dialog should not stay referenced.

Today buildAdView switches on the creative type and then always falls through to listener.onAdPresent(), AdHttpManager.sendWinNotice and reportShow. For type 2 it adds imageView whether or not the bitmap is cached, so the report goes out over a blank view. For type 3 it builds the icon view only when the image is already available, and reports either way. Any other type builds nothing and still reports. When the download finishes, the handler's MSG_IMAGE_LOADED case decodes the file and sets the bitmap on imageView, then decodes the file a second time to set it again. Icon ads never create imageView, so when their icon arrives nothing is built at all. If decoding yields null, nothing happens and the listener never hears.

The root problem is that reporting is tied to the end of buildAdView rather than to the moment something is displayed. I'll make every deferred path return early: image with no bitmap, icon with no bitmap, and the default case. That way the trailing report runs only for ads shown synchronously. The handler then owns the deferred case. It decodes the bitmap once. If that gives null, it calls onAdFailed and stops. Otherwise it shows the bitmap and sends onAdPresent plus the win notice and show report, exactly as the synchronous path does. It relies on fields like response, ad, adPosition and context, and I still need to confirm these are all fields of the dialog.

For the icon case, the handler needs somewhere to put the view, so I'll keep the root RelativeLayout from buildAdView in a field. When imageView is null, it builds the icon into a fresh layout via buildImageAdView and inserts it at index 0. That keeps it beneath the close button, which was probably added earlier. I could have created a placeholder view up front instead, but building on arrival reuses buildImageAdView unchanged and avoids an empty frame.

The retryCount decrement currently sits in onStatusChanged. That is probably invoked from the download thread, while the increment and the cap check run on the UI thread. I'll move the decrement into handleMessage so the counter is touched on one thread, once per message. This relies on onStatusChanged posting exactly one message per result, which I should verify. I'm applying the same pattern in NativeAdView and BannerAdView, and updating their comments. dismissCurrent should also set activeDialog to null after closing, so the static field doesn't pin a dead dialog and a second call is harmless.

Tests should pin down the following. An image ad with no cached picture calls neither onAdPresent nor reportShow until the loaded message arrives, then calls each exactly once. An icon ad whose icon arrives later gets a view inserted at index 0 of the root layout. An undecodable file produces onAdFailed and no report. An unknown creative type produces no callbacks. Text ads still report immediately. Calling dismissCurrent leaves activeDialog null.